The generated session-factory configuration registers the realm manager under the wrong key. Both its provider map and its default-provider map use the factory class, RealmManagerProviderFactory, where they should use the provider interface, RealmManagerProvider. Lookups by the provider type therefore find no realm manager and no "default" id. Both registrations need to be keyed by the provider interface, and the test should cover that.

In the generated configureKeycloakSessionFactory code, the realm manager SPI's provider class is loaded with Class.forName on "org.keycloak.services.managers.RealmManagerProviderFactory". That same factory name is then used as the key in realmManagerProviders. The defaultProviders entry with the "default" id is keyed the same way. Every other SPI in that code keys its inner map and its default by the provider interface. A lookup for RealmManagerProvider therefore probably fails to resolve the factory or the default. The cause is a copy of the factory's class name into the provider slot. The fix is to load "org.keycloak.services.managers.RealmManagerProvider" in both places. The factory registration under "default" is correct and stays as it is. I also want to check whether whatever produces this code needs the same correction.

SessionFactoryConfigTest should pin down both halves. First, assertProviders for "org.keycloak.services.managers.RealmManagerSpi" must find the provider interface "org.keycloak.services.managers.RealmManagerProvider" mapping "default" to RealmManagerProviderFactory. Second, the defaults map must return "default" for RealmManagerProvider. Together these catch the key being swapped back to the factory class in either map.